When a user profile is updated, the request logs its whole JSON body, and that log output includes the user's password. Updates made through the shorter constructors also always send the driving-summary and per-trip-alert email flags as false, which switches those settings off without the caller asking. The password should stay out of the log but still be sent, and those two flags should be sent only when the caller actually set them.

Today the body method puts `password` into `jsonPayload` next to the other optional fields, before `Logger.log(path, jsonPayload)`, so the password is written to the log. Then, after the optional fields up to `country_code`, it always puts `get_driving_summary_report` and `get_per_trip_alert_email` from primitive booleans. The short constructors leave those booleans false, so a simple name or photo change also turns both email settings off. I would rather not strip the key out of a copy for logging. Putting the password in just after the log call keeps one payload object and still sends the password in `jsonBody`.

For the flags I need a sign that the long constructor ran. The booleans cannot tell me, since false is a real value. `drivingScoreReport` is an object field that is probably only set by the long constructor, so a null check on it works as that marker. I should check that no short constructor sets it. The existing comment says the per-trip put overrides an earlier `get_per_trip_alert_email` write. That still holds inside the guarded block. When the guard fails, though, the earlier value is what gets sent, so I will reword the comment. Tests should check that the logged payload has no `password` while the body does, and that a short-constructor request leaves out both flag keys.